The armour-set item registry class has a "B" suffix, ModArmorSetBItems, that no longer means anything. There is no matching "A" class for it to contrast with, so the name confuses readers. Rename it to a plain, descriptive name, and update every reference in handlers, armour classes and tests so the project still compiles and the steamsuit, envsuit, nossy hat and beta items behave as before.

Today this armour table test puts ModArmorSetBItems.steamsuit_helmet into slot 9 of ContainerArmorTable. It then checks that heart_piece may go in socket 7 but not socket 0. After quickMoveStack it asserts that the helmet on the HEAD slot is that same item, and that after a server tick max health has risen by 5. Only the class name changes: the item, the slot indices and the health assertion stay as they are. So in this file I just swap the import and the two references to ModArmorSetItems.

The rename reaches well beyond this file. SpecialPlayers uses nossy_hat and beta on respawn. ArmorEnvsuit compares against envsuit_plate. Several tests use the class: ReviveTest, ArmorShieldTest, JetpackFlightTest, ArmorDamageHandlerTest, ArmorFSBTest and the client join test. The registration site and any other callers probably need the same edit, so I'll search for every remaining mention of the old name.

Doing a clean rename is simpler than keeping a deprecated alias around, since all callers are inside the project. Registry ids come from the names of the registered items, not from the holder class, so saved worlds should be unaffected. I still need to confirm that in the registration code. The existing tests already pin down the behaviour, so there is nothing new to assert. They just need to compile and pass unchanged.